When a DRM licence request fails with an HTTP error, the player should report it as a DRM request failure, with the server's response details in the description. With the current ExoPlayer version this no longer happens: the HTTP failure is not recognised and gets the generic handling. Restore the specific report.

DrmErrorListener handles DRM session errors by type. It checks whether the error is an HttpDataSource.InvalidResponseCodeException. If it is, it builds a SourceEvent.Error with SourceErrorCode.DrmRequestFailed and a description from deficiencyReporting.describe. Any other type falls through to later branches. ExoPlayer 2.14.2 now wraps a failed licence request in MediaDrmCallbackException, so the instanceof check never matches and the HTTP detail is lost.

I could add a new branch for the wrapper type, but then the description code would exist twice. Instead I unwrap just before the existing check, and only when the cause is an InvalidResponseCodeException. A MediaDrmCallbackException with any other cause stays as it is and keeps whatever handling it gets today. The existing branch can then run unchanged. A test should send a licence request to an endpoint that answers 500 and check that the source error is DrmRequestFailed. A second test should check that a direct InvalidResponseCodeException is still reported the same way.